The media-selection and user-check helpers in ChatMediaUtils no longer compile. The item data classes have renamed their fields: the temporary file id, URL, title and tick colour now go by new names. The chat core init interface now exposes the user id and client id through getter methods instead of properties. These helpers need updating to the renamed fields and accessors so the module builds again, with the same selection and current-user behaviour as before.

In the branch that converts selected media entries into picker items, I build AudioItemData for audio and LocalMediaItemData for everything else. I set the id, source, display name and, for local items, the selection border colour from ChatConfig's photoPicker selectionColor. Those classes now call these fields fileId, uri, fileName and selectedImageBorderColor, so I pass the same values under those names. The values themselves stay as they are: the uriString, the duration read only for audio and video (0 otherwise), the display name from getDisplayName or the file name, the upload status and the upload source. This fits the wider rename happening across the chat code, such as messageStore.sections, payloadArgs and caption, and the doc bubble interface moving to properties. It is a naming alignment, not a change in behaviour.

isCurrentUser reads userId and clientId off chatCoreInitInterface. These are now getter functions, so I call getUserId() and getClientId() through the safe call. The null handling holds: a null interface yields null, which fails the equality checks, and a null userId or chatUserId still returns false. The try/catch around the media-item conversion is untouched. Other places that build these item types or read those accessors probably need the same update, and I should look for them. A test should check that a selected audio entry and a video entry keep their id, uri, name, duration and border colour. It should also check that isCurrentUser returns true only when both ids match.